The chapter preload task in CidPreloadTask still calls AdDelegateHolder helpers by their old names (getPages, getStartIndex, getEndIndex). The holder's API has been renamed across the project, so these calls need to follow the current names. The goal is to keep the task compiling and its page-range collection working unchanged.

Right now CidPreloadTask takes a layout result and the book id and asks AdDelegateHolder.getPages for the page list. It returns early if that list is null or empty. For each page that has lines, it asks getStartIndex and getEndIndex for the start and end positions to put into spanPos_list. Pages with no lines are skipped. AdDelegateHolder's API is being renamed across the project: other callers are moving to names like convertPluginString, setVoiceEnabled and buildCountdownText. The three calls here are the ones this file still uses under the old names.

I'll switch them to loadChapterItems, findFirstFieldValue and findLastFieldValue. The arguments stay the same: layoutResult with bookIdInfo, and the page's lines list. I'm only renaming calls, not adding a wrapper or adapter, so the early return for a missing list, the skip for empty pages and the array building stay as they are. I still need to check that the new holder methods return the same types, a List of PageItem and ints. A test should pin down that the start and end indices for a page with lines come out the same as before, and that a null or empty page list still dispatches nothing.